Several utility classes in the IM utils package refer to string resources through an unusual `R$string` import rather than the module's generated `R` class. This includes the group-notice formatter and the session-preview and time helpers. The form is unclear and does not match how the rest of the codebase references resources. It risks not resolving against the generated resource class when the module is built. These classes should reference the same strings in the standard way, so the module compiles cleanly. Group notices, previews and "yesterday" labels must keep showing exactly the same localized text.

In JceMsgStringFormat, the notice formatting reads `noticeVal` and picks a string resource. Value 1 uses `groupchat_notice_join`, 2 uses `groupchat_notice_quit`, 3 uses `groupchat_notice_removed` and 4 uses `groupchat_notice_invite`. Value 5 with a non-empty `sText` returns that text as-is. Anything else falls back to `not_support_upgrade`. Each of those IDs is reached through `R$string`, imported from `com.dallevex.nimo.im`. That is the nested class's binary-style name, not the source-level way to name the `string` inner class of the generated `R`. I would rather not depend on whether that spelling resolves under a given build setup.

The fix is to import `com.dallevex.nimo.im.R` and write `R.string.<name>` at every use site. I am not renaming any resource or moving to another lookup helper. The calls to `ResourceUtils.getStringFrom` stay as they are, and the context arguments stay as they are. The join, quit, removed and invite branches keep using `getAppContext()`, and the fallback keeps `getContext()`. I am not unifying those contexts here, because that would be a behavioural change outside this task. I also considered one shared constants holder for these IDs, but it adds indirection for no gain. Referencing `R.string` directly is what Android code normally does.

The same `R$string` pattern shows up in sibling classes in this package, and they need the identical treatment. SessionToMsgUtil uses it for `search_live`, `user_tools_video`, `user_profile_post`, `share_liveroom_content_activity`, `app_message_nosupport` and `messenger_picture_tooltip`, plus `not_support_upgrade`. TimeUtils uses it for `yesterday`. Other files in the module probably use the same form too, so I should search for `R$` across the module and convert every hit. Otherwise one leftover import could still break the build. The new `R` import sits near `android.text.TextUtils` and does not clash with anything else imported here.

A build of the IM module is the first check that every reference resolves. Behaviour should be identical, so a test on this formatter should check two things. Notice values 1 through 4 should produce the expected formatted strings, including falling back to `sOpNick` when the nickname builder is empty for join and quit. Value 5 with text should return `sText`, while other values, or 5 with empty text, should yield the `not_support_upgrade` string.